Our activities still cast every findViewById result, as in (LinearLayout), (RelativeLayout), (Button) and (TextView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In SettingsActivity, onCreate looks up mback, mRedinggao1, mRedinggao3 and mbutton through findViewById, and each result has an explicit cast. findViewById now returns a generic T extends View, so Java infers the type from the field it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in LauncherActivity, MainActivity and the Robolectric MainActivityTest, so I'll clean them all in one pass and keep the style consistent.

Dropping the casts keeps the field types, so the click-listener wiring is unaffected. The one edge case is type checking. If a layout element has an incompatible type, the failure is still a ClassCastException at the assignment, the same kind of runtime error the cast gave. In the test, listen is declared as TextView while main_listen holds a Button, which is fine because Button extends TextView. No new test is needed. The existing MainActivityTest should keep passing, which shows the lookups still resolve.